Pressing back while the splash screen is still loading can crash the app. The background splash thread keeps posting UI updates after the activity is gone. Leaving the splash early should be quiet. The splash's interstitial ad should also be released when the activity is destroyed.

The splash thread sleeps, then shows `loading_relative` and `loading`, sleeps again, clears the animation and shows `btn_next`. Each step posts through `view.getHandler().post(...)`. Once the user backs out and the activity is destroyed, the views are detached from the window, so `getHandler()` returns null. The thread then throws a NullPointerException on its own, uncaught. Calling `View.post` directly avoids this. When the view is detached, it queues the runnable instead of needing a handler, so the thread finishes without crashing. I prefer this to adding null checks everywhere or interrupting the thread, since it keeps the flow the same.

I also want an `onDestroy` that calls `mInterstitialAdFacebookEntrance.destroy()` before `super.onDestroy()`, so the ad does not outlive the activity. That assumes the field is always assigned by then, which I should confirm. A test should build the activity, locate the splash thread, capture its uncaught exceptions, press back, destroy the controller, join the thread, and assert that nothing was thrown.